The chapter-rule pages read the theme's cell title colour under the name colorHex, but the home theme style exposes that colour only as titleColor and coverTitleColor. Those pages should get the same cellTitleColor from the home theme style under the name they use, so their text matches the theme.

Right now ThemeHomeStyle's constructor copies cellTitleColor into titleColor and coverTitleColor. It sets subtitleColor, dividerColor, cardBackground and coverBackground from the other cell, search and cover colours. Nothing is exposed under colorHex. The chapter-rule pages look the colour up by that name, so they get nothing from this style. The simplest fix is another public final String, colorHex, set from cellTitleColor in the constructor, just as coverTitleColor already repeats titleColor. I could instead change every chapter-rule page to read titleColor. But their call sites are probably spread over several files, and the class already uses duplicate names for the same value.

colorHex has to be set in every constructor that builds ThemeHomeStyle, or the class does not compile. That needs a look if there is more than one. The chapter-rule pages themselves probably need no change. A test should build a ThemeHomeStyle and check that colorHex equals titleColor and cellTitleColor.